The two dismiss listeners for the download error dialog and the OCS error dialog are called "One" and "Two". Their names say nothing about which dialog each serves, which makes the wiring in initOcsDownloadSupervisor hard to read and easy to mix up. Each should be named for its dialog.

Today initOcsDownloadSupervisor passes DownloadDismissListenerOne to the download error listener and DownloadDismissListenerTwo to the OCS error listener. Both classes have the same body: onDismiss calls downloadButtonViewModel.notifyDownloadRequestResponded() on any dismissal. Because the bodies match, I can rename them to DownloadErrorDismissListener and OcsErrorDismissListener without changing behaviour. It also does not matter which old class ends up with which new name, as long as each call site gets the listener named for its own dialog. While I'm there, I'm renaming the onDismiss parameter from di to dialog. I'm also fixing the "Same as …" comment so it points to the new sibling name, and keeping the cancel-also-counts explanation on the download error listener.

I'm keeping two classes rather than merging them into one shared listener. The OCS path already differs from the download path by taking a RetryDownloadListenerImpl, so the two may drift apart later. Any other references to the old names still need checking. A test should confirm that dismissing either dialog, including by cancel, calls notifyDownloadRequestResponded exactly once.